Null-safe equality checks across the codebase go through a project-local helper, `ListUtils`, which is also reached under an unclear alias (`ListUtils.s`). They should use the standard Kotlin runtime equality helper instead, so that these comparisons depend on one well-known implementation rather than a scattered local utility.

In this file, mode 0 of ContentBuilder reads the layout that the holder's ref currently points to. It forwards the update to `selectionLayout.callbacks` only when that layout equals `selectionLayout` according to `ListUtils.areEqual`. The comment states the intent: a layout that has been replaced gets no callback. I want this check to go through `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equals that the other files are also moving to. I am keeping the null-tolerant form rather than calling `layout2.equals(...)` directly, because `layout2` comes from a `ref.get()` and may be null. The argument order and the condition stay the same, so the behaviour should too, provided `ListUtils.areEqual` was a plain null-safe equals. That still needs confirming.

The Intrinsics import has to go in here. After the migration, `ListUtils` may have no callers left, which needs checking before anything is done with it. A test should cover three cases: an update reaches the current layout, a replaced layout gets no callback, and a null ref does not throw.